On the English print preview, if the copies box is cleared and the user then taps the option to leave the word out of the print, the screen breaks, probably with a crash, instead of hiding the word. Toggling content should keep working while the copies box is empty.

Right now setPrintLength only checks that mPrintLength is non-empty. After that it assumes printNum holds an integer, and its doc comment says so. Tapping print_content_word probably re-renders the preview and ends up in setPrintLength. With an empty copies box, reading the number from printNum most likely throws, so the tap never gets as far as hiding name_pre. The simplest fix is to also require printNum's text to be non-empty and otherwise update nothing. I would update the doc comment to match.

I could treat an empty box as one copy or as zero. I prefer not to, because that would show a paper length for a count the user never entered. Keeping the old label until a number is typed is less misleading. Whether the field can hold other non-numeric text depends on its input type, which still needs a look.

In EnglishPrintTest, once the existing print check passes, the test should clear print_num, tap print_content_word, and assert that name_pre is View.GONE.